The JSON helper getters in JsonUtils break when a key is present but its value is an explicit JSON null. Payloads like {"name": null} throw instead of being handled like a missing key. Callers expect the string, object and array getters to return null, and the boolean and long getters to return the caller's default, whether the key is absent or explicitly null.

Each getter fetches the element with srcObj.get(key) and converts it only when it is not Java null. Gson represents an explicit JSON null as a JsonNull instance rather than Java null. That instance passes the check, and the conversion call then runs on it. getAsJsonObject and getAsJsonArray probably throw an IllegalStateException on JsonNull. getAsString and getAsLong probably throw an UnsupportedOperationException. So a field the sender leaves null crashes the caller instead of falling back.

The fix is to extend each existing guard with !target.isJsonNull(). The JsonNull case then follows the same path as an absent key: the string, object and array getters return null, and getBooleanValue and getLongValue keep defaultValue. I prefer this to wrapping the conversions in try/catch. A catch would also hide real type mismatches, such as an array where an object belongs, which should still fail loudly.

Any other getters in the class with the same pattern need a look. Tests should cover absent and explicit-null keys for every getter, plus a non-null value to confirm normal conversion is unchanged.